Several local names in the waiting-authorization screen, and in a few presenters, say the wrong thing. A list of rides returned by the server is called `requestBody`. The approve and reprove results carry the same name. The reason spinner is just `reason`. A chosen disapproval reason is `RIDE`, and its lambda item is `mDispute`. Anyone reading these callbacks has to work out what each value really is. I want names that match the values they hold: responses named as responses or results, widgets named as widgets. Nothing the user sees should change.

Today, when the pending list arrives, the callback reads `getAttestResult` into a variable called `requestBody`, but it holds the list of `AttestModel` rides from the response. The approve and reprove callbacks do the same thing with the `GenericModel` held in `preAutApproveResult` and `preAutReproveResult`. The name suggests the payload we sent, while each one is really what the server sent back. In the reprove form, the `Spinner` is bound to `reason`. The lambda that fills `motivesList` names each item `mDispute`, although the items are disapproval reasons. The entry picked from `motiveReprove[selectIndex]` is called `RIDE`, in capitals like a constant, and it is passed to `reprove` as if it were the ride. The ride is actually `item`, passed right after it. That last one is the most likely to cause a real mistake, because someone could pass the wrong argument.

I'll give the ride list the name `rides`. Both single results become `result`. The spinner becomes `reasonSpinner`, so it can't be confused with a reason value, and the lambda item becomes `reasonItem`. The picked entry becomes `selectedReason`. I'm leaving `motive` (the EditText), `selectIndex` and `observation_field` as they are, to keep this change small. The presenters get the same treatment. In the chat presenter, `model` and `generic` become `dataLogin` and `result`. The network contact presenter has the `mActivity` parameter, `getDetailEmpresaTaxi` and `getEmpresaTaxiResp`, which become `activity`, `envelope` and `details`. The rating request variable, which starts with a capital letter, becomes `request`. In the completed presenter, `mMap` becomes `params`, and the local that shadows the `response` parameter becomes `responseEnvelope`.

One alternative is to rename the fields in the SOAP models themselves, such as `getAttestResult` or `preAutApproveResult`. I don't want to do that here. Those names probably follow the service's element names, so renaming them could break serialization and would widen the change a lot. Local names can be changed with no effect outside their own scope.

The risks are scope and shadowing. `result` is a common name, so in each callback I need to confirm that nothing called `result` is already used further down in the same block. In the reprove dialog I have to find every use of `reason`, including any later in the button handler, and not only the adapter and listener lines. The `reprove` call passes its arguments by position, so renaming `RIDE` leaves the order untouched. I still want to check the parameter names of `reprove` to be sure `selectedReason` really lands in the reason slot and `item` in the ride slot. In the completed presenter, renaming the shadowing local also means the outer `response!!` now clearly refers to the callback parameter. Other files may also change, and any remaining `requestBody`-style names there deserve a quick look.

Behaviour must stay exactly the same. An empty page sets `isLastPage`. An empty first load calls `Utils.noData` and returns before the window moves. Otherwise `initial` grows by `pagination + 1` and the rides go to `listAdapter.addData`. If a result has status "0", its `msg` is shown in a toast. Any other status resets `initial` and reloads.

Since this is only a rename, compiling it is the main check. A useful test would pin down the pagination rules above for an empty page and a non-empty page on the first load. It would also check that rejecting an entry passes the reason from the selected spinner position to `reprove`, together with the right ride. Both should pass unchanged before and after the rename.